The client for this game-server hosting still implements its own one-off capability interfaces with misleading names. Changing the map is "setName", the map list is "getRegions", rental info is "getInfo", and power control is split between "stop" and "reset". Worse, "stop" actually calls the hosting's start endpoint, and "reset" calls its stop endpoint. The other hosting clients now expose one shared set of features for map change, performance, map list, status, restart, rental data, start, stop and console. This client should expose the same set, with start and stop doing what their names say.

Today HostingServerClient implements NameSetter, LoadProvider, RegionProvider, StatusProvider, Restarter, ServerInfoProvider, Stopper and Resetter from the tn package. The names do not match what the methods do. setName calls api.changeMap, getLoad builds PerformanceStats from updateServer, and getRegions fetches maps. getInfo builds RentalData. The real defect is in power control: stop() sends api.startServer and reset() sends api.stopServer. Any caller that asks this hosting to stop a server starts it instead.

The other clients, ServerApi, LegacyServerApi and RemoteHosting, are moving to a common family of hosting feature interfaces. ServerApi and LegacyServerApi already override changeMap(map: String) and getPerformance(), and expose maps as a property. So I am not going to keep the tn interfaces and bridge them with adapters. I will implement the shared features directly, so callers can treat every hosting the same. The mapping becomes: changeMap(map), getPerformance(), maps, status, restart(), rentalData, start() and stop(). Judging by ServerApi, maps, status and rentalData are declared as properties in the shared interfaces, so they become getters with the same bodies. start() now calls startServer and stop() calls stopServer, which fixes the inversion rather than carrying it forward. reset() goes away, because no shared feature corresponds to it.

Several things have to move at the same time. The other clients use token without !!, so the base's token is probably non-null now, and the !! can go at every call site, including getCachedInfo and the check path. That path already calls token.isBlank() directly. The api handle is taken from VulpeculaApi.api.value to match how the other clients obtain theirs, so VulpeculaApi needs to expose that. The field on CheckData is now called title, so the check result passes serverName into title. I also widen checkResponse to take a nullable ApiResponse. requireBody comes first and probably throws on null, so the response!! after it should never fire. This keeps checkResponse compatible with the base's generic signature.

Behaviour that has to stay the same:
- The maps getter returns an empty list for a null or empty map list without touching nameResolver.
- When nameResolver is a PlayerLookup, each name goes through findPlayer; otherwise each name becomes GameMap(map, map).
- The result is sorted with NameComparator.
- status uses the 3-second cache. Code 1 is OFFLINE, and every other or missing code is ONLINE.
- rentalData falls back to "unknown" for the id and returns null for a missing endDate; a malformed endDate still throws ParseException.

Because maps is now a getter, every read hits the network. Callers should read it once rather than accessing it repeatedly. That is worth a look in the UI code that used to call getRegions.

Tests should check the following:
- start() issues the start request and stop() issues the stop request. That is the user-visible fix.
- changeMap forwards the given map name.
- The maps getter returns an empty list without consulting the resolver, and otherwise returns a sorted list.
- status maps code 1 to OFFLINE and other or absent codes to ONLINE.
- rentalData uses "unknown" when the id is missing.
- The check returns the server name as title.
- A blank token or serverId still throws InvalidTokenHostingException before any request.